Resource lookups for drawables, colors and color state lists go through several `ColorResources` helpers, each imported from a different package (`compat`, `res`, `resources`, `app.resources`). I want one standard way to look these up across the app, so there are fewer near-identical wrappers to keep in sync and reason about.

In `ImageViewerCategoryAdapter` the view holder picks a background resource, either `R.drawable.bg_rounded_rect_white` or the other branch, and loads it through `compat.ColorResources.getDrawable(binding.root.context, backgroundRes)`. It does this in two places, on the full bind and on the partial update. Other classes reach `ColorResources` through other packages, so the same lookup is spelled several ways. AndroidX's `ContextCompat` already offers `getDrawable`, `getColor` and `getColorStateList` with the same (context, resId) shape. I will call it directly and drop the import, instead of merging everything into one of the existing wrappers, which would keep a layer we don't need.

In this file that means changing one import and two calls. The click listener and the choice of background are left alone. `ContextCompat.getDrawable` returns a nullable result, and assigning null to `background` is allowed. Still, I need to check whether the old helper did anything beyond a plain lookup, such as theming, caching or returning a non-null default. The other callers also need to move over (`ShareButton`, `EnBtn`, `FlightAdapter`, `SearchResultAdapter`, `HotelMapDialogFragment`, `FlightDetailFragment`). A test should confirm that the selected and unselected rows still get the expected background drawable.